Applying DLC toggles while the game runs and replaying deferred steps afterwards use two separate copy and delete routines. They already differ in small ways and can drift further, so a toggle could leave different files depending on whether it was applied at once or deferred. Both paths should replace a target file or folder in exactly the same way.

Today the helper that replays deferred "delete" and "copy" steps does the copy inline: it deletes the target, creates the parent, walks the source and copies each file with REPLACE_EXISTING. Its delete routine is private. DlcApplier has its own private copyRecursive and deleteRecursive. Its copy handles a single file as a special case and copies folder contents without REPLACE_EXISTING, relying on the delete that runs first. I want one implementation, and the replay helper's version is the one the deferred path already depends on. So I'll pull the inline copy into a package-private static method next to delete, make delete package-private, and have DlcApplier call both. Then I can drop its private routines and the isDirectory import. I still need to check that DlcApplier can reach package-private members from where it lives.

A single-file source still works. Files.walk yields only the file, relativize gives an empty path, and resolving that returns the target itself. A missing source makes Files.walk throw NoSuchFileException, which DlcApplier already reports and does not defer, so that behaviour holds. Tests should cover copying a file, replacing a folder that holds stale files, and deleting a path that does not exist as a no-op.